The skill tests compare action-bar messages by their rendered string, and they expect that string to look like a translation key followed by bracketed arguments. Whether that holds depends on how text is rendered in the test environment. Assertions should check the message key and its arguments directly, so the tests stay stable across every test class.

Right now MalevolentTest and its sibling tests assert on player.actionBarMessages.getLast().getString() and expect text such as "tensura_lower.skill.malevolent.not_enough_magicules[5000]". That only passes while getString() on a translatable component returns its raw key with the arguments appended. That looks like an accident of how the test harness resolves language rather than a contract. If the harness starts loading the real lang files, or the component rendering changes, every one of these assertions breaks even though the skills behave correctly.

I want a single helper on TestGame that turns a Component into that same "key[args]" form, and I want every test to call it in place of getString(). Keeping the expected strings identical means the test bodies barely change. The helper has to handle messages with no arguments, like "vow.mana_bound", which should give the bare key. It also has to handle several arguments, like "[2, 1]" and "[8, 2.6x]", and the stream filters in NindoTest need converting as well. Probably the helper reads the TranslatableContents key and arguments.